The padding editor's first-baseline mode menu has its own private click handler, which duplicates what the Align menu's chips already do: set the chosen string on a state, then run the dismiss action. Picking a mode should behave exactly as picking an Align chip does, through one shared path, so the two menus cannot drift apart.

In ListLambda, entries of kind 1 remembered as the click get a SizeModeClick and kind 3 gets an IndexClick. Every other kind gets a ModeClick, built from the Pair's first string, a MutableState and the Action passed in as scope. ModeClick.a() sets the state to the mode, calls dismiss.getValue2() and returns cj4.a. Its own comment says this mirrors ComposeSlotLambda kind 8, SetValueThenRun. So I drop ModeClick and build a SetValueThenRun instead. Its constructor takes the string, the Action, the MutableState and a trailing byte. I pass (byte) 0, which I think selects the kind-8 behaviour. I still need to confirm that in SetValueThenRun, and I may need to adjust that class too.

The order matters: the value has to be set before dismiss runs, because the dismiss may recompose away the menu. A test should pin down that a fallback-kind entry, after the click, leaves the state holding the entry's string, that dismiss has run exactly once, and that the click returns cj4.a. It should also check that kinds 1 and 3 still get their own handlers.